In the wallet screen's callback, the step that builds the change-list adapter is wrapped in a stray block with a throwaway local alias for the activity. This makes a simple assignment hard to read. Please tidy it so it matches the surrounding code, with no change in behavior.

Inside this callback, once the early-return path that dismisses the progress dialog is skipped, the code opens a bare brace block. In it, it copies ActivityMyselfNewWallet.this into a local named activityMyselfNewWallet and uses that local to construct a WalletChangeAdapter from the activity and its goldReward, storing the result in mAdapter. The block and the alias do nothing: both point to the same outer instance. Every neighbouring line refers to the activity as ActivityMyselfNewWallet.this directly, so this spot stands out and is slower to read.

I'll collapse it into a single assignment that writes ActivityMyselfNewWallet.this.mAdapter and passes ActivityMyselfNewWallet.this and its goldReward, the same style the following layout-manager and setAdapter calls use. The constructor arguments and the order of operations stay identical, so behavior should not change. Nothing else needs to change, and the existing flow of setting the layout manager, attaching the adapter and calling setBoolean is untouched.